When the screen-capture overlay opens and the mouse is released before any region has been selected (for example a plain click), the event thread throws an exception. Such a release should simply be ignored until a selection exists, so capturing keeps working without errors.

Right now mouseReleased in CapturePanel always calls posHander.menuLocate and then resets the temp points of moveHander and pencilDraw. Before the first drag, select is still null, and placing the menu next to a selection that does not exist probably dereferences it and fails on the event thread. The simplest fix is an early return at the top of mouseReleased when select is null. Nothing per-drag has been set up at that point, so there is nothing to reset and the menu has nowhere to go. Guarding every helper separately would spread the same check across several classes.

While I am here, I also correct the comment in the edit branch. The snapshot handed to line, oval and rectangle is simply the image as it was before this drag. The remark about falling back to sorceImage when undo has emptied the list needs checking against the current undo code, so I drop it. A test should drive the real mouse through selecting, moving, resizing, drawing and undo. It should assert that no exception reaches the event thread's uncaught-exception handler.